The game-manager base class `GameObject` has been renamed to `CombatEntity` as part of a broader rename, which also touches `Entity` and `Point`. `LightningBoltPool` still imports and references the old name, so it no longer compiles. It should follow the new naming so the project builds again.

At present `LightningBoltPool` imports `com.taltavik.gamemanager.GameObject`. Its static `spawnBolt` takes two `GameObject` parameters as the endpoints of the bolt. It fetches a `LightningBolt` from the pool and returns null when no free bolt is available. With the base class now called `CombatEntity` across the project, the old import no longer resolves. The bolt classes, such as `LightingBoltWithLerp`, and the scene code already use the new name. The fix is a straight type rename in the import and in the `spawnBolt` signature. I'm not adding a compatibility alias or changing the parameter order, the pooling logic or the null contract.

Every caller of `spawnBolt` probably passes objects that already extend `CombatEntity`, so callers should compile unchanged, but that still needs a check. `LightningBolt`'s own setup method also needs a look, to confirm it now takes `CombatEntity`. A build of the project is the main check. A small test could confirm that `spawnBolt` still returns null when the pool is exhausted.